Several API-level checks in the startup path compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28. A related Play Services availability check also accepts a bare result code of 18. Readers have to know what each number means. These should use the platform's named version and result constants so the intent is clear. Behaviour stays exactly the same.

In Garvidor's start sequence, three version gates guard system checks. The first compares SDK_INT against 23 and guards checkAppInactive and the battery-optimization checks. The second compares against 24 and guards checkBackgroundDataRestrictions. The third compares against 28 and guards the FOREGROUND_SERVICE permission requirement and checkBackgroundExecutionRestrictions. The comments explain the numbers, but the literals can drift from their comments. I'll swap each one for Build.VERSION_CODES.M, N and P. Those constants equal 23, 24 and 28, and the >= comparisons stay as they are, so every branch runs under exactly the same conditions. I'm keeping the comments because they explain why each check exists, not just the level.

The same cleanup belongs in PushPlatformManager, whose status-channel gate uses 28. It also belongs in GarvidorGms, where result code 18 becomes ConnectionResult.SERVICE_UPDATING and its comment is updated to match. I'm not adding a helper or a wrapper. The named constants already say what is meant. No new tests are needed. Existing tests that cover behaviour just below and at each API boundary should keep passing unchanged, which confirms the swap is exact.